Zooming in the preview does nothing for images whose aspect ratio exactly matches the preview pane, such as a square image in a square pane. The image stays at pane size and the zoom readout stays at the unzoomed value, while other images enlarge as expected. The zoom percentage shown for every image is also cut off to a whole number even though it is displayed as a decimal. Matching-ratio images should zoom like all others, and the zoom label should show the true, unrounded percentage.

The scaling method in PreviewPane has three branches. When the image is relatively taller than the pane, it scales by height. When it is relatively wider, it scales by width. In both cases it multiplies the pane dimension by scaleFactor. The final else branch handles equal ratios, and it ignores scaleFactor entirely. It sets the preferred size and the scaled instance to plain paneWidth by paneHeight, and computes zoom as paneWidth * 100 / imageWidth. So increasing the zoom has no visible effect for these images. The fix is to multiply both dimensions by scaleFactor in that branch, as the other two already do, and to include scaleFactor in its zoom figure.

The zoom calculation has a second problem in all three branches. The whole expression is integer arithmetic, because the cast to float wraps the division. That means the fraction is discarded before the conversion. I want to cast the numerator to float and then divide by imageHeight or imageWidth, so that real division happens. I could cast every operand instead, but casting the product is the smallest change and keeps the three branches uniform. scaleFactor is probably an int, since the Dimension constructor takes int values.

The test should add a square image to the folder, select it, call increaseZoom on the preview, and check that the preferred width grows. With the existing fixture that width is 540. The test's file count also has to rise, because the folder now holds one more image.